The guild hall PK presenter does not let hall-level PK code see whether the hall has made all its linked users anonymous, and gives it no way to clear that state afterwards. Hall PK consumers need to read this and reset it once handled.

Today GuildHallPkPresenter implements GamerPkDataSource, which is the gamer-side data source that OwnerGamerView also implemented for its score board container. That view now implements its own owner callback, so the presenter should serve the hall PK data source interface instead. The presenter already keeps a `processing` flag that `setProcessing` updates. The anonymous-set-all handling probably sets it when the hall's push arrives, though I still need to confirm that. I'll expose that flag as the anonymity state rather than add a second field that could drift from it.

For the reset I'll go through `setProcessing(false)` instead of assigning the field directly, so anything else `setProcessing` does still runs. The property is typed nullable to match the interface, but it always returns the current flag. Other implementers or callers of the old data source interface still need a look. A test should check that the state reads true after the anonymous-set-all push and false after the reset.